The batch insert in CallLogDao copies the `database` field, the table name "t_ddp_call_log" and a null column hack into throwaway locals on every loop pass before calling insert. This clutter makes the DAO harder to read and maintain. The insert should read plainly, with the rows written unchanged.

Inside the loop over `infos`, each item is cast to GET_CALL_LOG_LIST_ITEMS and a ContentValues is built with `_id` set to null and the call log fields filled in. Before that, the loop sets `db` to the `database` field, `table` to "t_ddp_call_log" and `nullColumnHack` to null, then calls `db.insert(table, nullColumnHack, contentvalues)`. These locals add nothing. I'll call `database.insert("t_ddp_call_log", null, contentvalues)` directly. Then nothing else in this file uses the SQLiteDatabase import, so I'll drop it. The `i < count` loop and its `i++` stay as they are.

The same cleanup applies to the other adapters. TopTimeAdapter and RenameAdapter inline their update calls and string-concatenate the where clause instead of nesting StringBuilders. RenameAdapter's manual `k` increment becomes an ordinary `i++`. P2pAdapter loses its redundant `flag1`. None of this changes behaviour, so the tests should confirm that after a batch save the same rows with the same column values end up in t_ddp_call_log, and that the update paths still return the same success flags.